The SignalR live feed computes its reconnect delay by parsing the subscription's expiry and then converting it twice through AlertsDataSource helpers. The date helpers are being reshaped, so this caller should take the parsed Date directly while keeping the reconnect timing unchanged.

Today SignalRClient works out the reconnect time when signalRLiveFeedResponse and its mExpiresUtc are non-null. It parses the expiry string with AlertsDataSource.parseDate in TimeZone.getDefault(), calls toDateTime() on the result, and passes that back through AlertsDataSource.toDate to get a java.util.Date. The delay is that Date's millis minus System.currentTimeMillis(), cast to int. The round trip through a date-time object and back only recovers an instant the parse result already holds. AlertsDataSource is also being tidied elsewhere, for example isToday and isYesterday now take a TimeZone. So the simplest fit is to read the Date straight off the parsed value with getDate() rather than keep a conversion helper alive for this one use.

I keep the default time zone, the null guard and the subtraction exactly as they are, so the delay should come out the same. Any other callers of toDate or toDateTime probably need the same treatment and still need a look. A test should check that an expiry 300000 ms ahead still gives a delay of about 300000 ms. It should also check that a null mExpiresUtc still takes the default-expiry path.